The General settings screen is mis-wired. The "Increase voice message quality" switch is tied to a hard-coded position 0 instead of its own row. Position 0 is treated as a different row type, so the switch never gets its label or checked state where it actually sits, and a tap at the top of the list toggles it instead. Several other rows (custom emoji typeface, save cache to external files dir, unlimited faved stickers, block sponsored message) refer to row and setting names that don't match the current settings and menu model. Every row should show and toggle its own setting.

In the adapter's view-type logic, position 0 gets type 4. The typeface row sits in a range check: everything after it, up to and including unlimitedPinnedDialogsRow, is type 3. The typeface row itself is type 5 when a custom path is stored and type 2 when it isn't. In the bind code, one switch branch labels the voice-quality toggle when `position == 0`. The click dispatcher in the other file does the same and flips `increaseVoiceMessageQuality` on `0 ->`. Taken together, the voice-quality setting is keyed to the first row and not to its own index.

That is the real bug. Position 0 resolves to view type 4 before any switch branch can see it, so the labelled branch probably never runs for the row where the switch actually is. That row is bound with nothing for it, and a tap on whatever occupies index 0 changes the voice setting. The fix is to compare against `increaseVoiceMessageQualityRow` from GeneralMenuItems, both where I bind and where the click is handled, as every other switch row already does with its own row field.

The rest of the mismatches are names. The adapter reads `customEmojiTypefaceRow`, `saveCacheToExternalRow` and `unlimitedFavoredStickersRow` on the model. It also reads `customEmojiTypefacePath`, `useCustomEmojiTypeface`, `unlimitedFavoredStickers` and `blockSponsoredMessages` on AppSettings. I'm changing these to `customFileRow`, `saveCacheToExternalFilesDirRow`, `unlimitedFavedStickersRow`, `customFilePath`, `customFileEnabled`, `unlimitedFavedStickers` and `blockSponsoredMessage`. I still need to confirm that GeneralMenuItems and AppSettings define exactly these names, because the adapter has to follow whatever the model and settings use. The related files are being moved onto matching names too, such as `AppSettings.eventType` and RecyclerListView. I'm keeping the user-visible string keys like "CustomEmojiTypeface" and "UnlimitedFavoredStickers" as they are, so translations are not disturbed.

I could have fixed the literal 0 by adding an offset or by moving the voice row to the top. Both would tie the behaviour to list order, which is decided by the order of rows in GeneralMenuItems. A named row index is the only choice that survives reordering.

Some edge cases need care. The range check for type 3 now starts after `customFileRow`, so the order of rows in GeneralMenuItems still decides which rows count as plain switches. I should check that the voice-quality row lands in the branch where `setTextAndCheck` is applied and not in the range-based one. The custom-file row still switches between type 5 and type 2 depending on whether `customFilePath` is empty, so it must still be rebound after the path changes. In type 5 it shows only `new File(customFilePath).getName()` next to the `customFileEnabled` toggle. The untitled switch keeps its deliberately empty label. Recycled switch rows are still re-enabled on every bind.

A test should check the following:
- The voice-quality row shows its label and the current `increaseVoiceMessageQuality` value at its own index.
- Tapping that row flips and persists the value.
- Tapping position 0 leaves the setting alone.
- The custom-file row reports type 2 with an empty path and type 5 with a path, showing only the file name.
- Faved stickers, external cache and sponsored message rows each reflect their own AppSettings field.